Several playback paths misbehave. Switching from one station to another seems to leave the first station's Wi‑Fi lock held. Pausing and then stopping from the notification should release the lock and clear the notification, and that needs confirming. A favourite saved without an image does not reliably play from the favourites list. When a stream fails, the error toast should appear once, not again and again. The error state on the category screen offers pause when nothing is playing, so the user cannot restart. Each of these should behave correctly and be covered by tests, so battery, notifications and controls stay consistent.

On the category screen, the player-error handling in ActivityCategoryDetails sets the buttons backwards. When RadioPlayerService reports isPlaying it shows the play button and hides pause. Otherwise it shows pause and hides play. After a broken stream nothing is playing, so the bar offers pause, which does nothing useful. The fix is to swap the two branches: show pause while playing and show play when stopped. The same file's network error path never turns off the swipe-refresh spinner before it shows the failed state, so I also call setRefreshing2(false) there.

In the playback tests, I rework the broken-stream test. It first plays Four Provinces FM and then taps Silent Bay FM. This is the realistic case, where an earlier stream was running. After the "Error in Player url Make sure url is working properly..." toast, I let the scheduler run another 500 ms and assert that only one toast was shown. That catches the error being reported twice, which probably comes from more than one listener or retry firing. I then call showPlayerError directly while nothing plays and assert that main_play is visible. That pins the button swap without depending on timing.

The Wi‑Fi lock test plays Bogcotton FM, keeps a reference to the service's wifiLock, and switches to Curlew Coast Radio. The earlier lock must no longer be held. A new lock that merely replaces the field would leave the old one held, which is the likely leak. The test then pauses and stops through the notification actions. The current lock must be released and the notification gone, because stopping while paused is an easy path for cleanup to be skipped. The test reads wifiLock directly from the service, so that field probably has to be reachable from the test package. I still need to check that.

For favourites, I insert a Radio with an empty image string through FavoriteDao, open the favourites drawer entry from MainActivity, and tap the row. The notification text must read "Playing". An empty image probably trips up image loading or the notification artwork, and this test covers that without depending on the network.